The registration screen, like several sibling fragments, calls unclear short-named methods (F().W0(), a1()) for going back and for its start-of-lifecycle hook. These should read as the standard AndroidX Fragment API, so the back navigation and the keyboard focus on start are understandable and maintainable.

In RegistrationFragment the back button's click handler and the post-registration success path both call F().W0() to leave the screen. An override named a1() calls super.a1() and then schedules the delayed task that focuses the email field and shows the keyboard. Those names say nothing about intent. From how they are used, F() is the parent fragment manager, W0() pops the back stack, and a1() is the onStart lifecycle callback. I am replacing them with getParentFragmentManager().popBackStack() and an onStart() override that calls super.onStart(). The behavior stays the same: the same back-stack pop, and the same delayed focus task.

LoginFragment, ExchangeSelectFragment, SymbolGroupsFragment and SymbolLookupFragment use the same naming, so they get the same renames. BaseFragment and any other subclasses still need a look, because an override that keeps the old name would no longer be called once the base class uses onStart. A test should check two things: tapping back pops the registration fragment off the stack, and onStart still requests focus on the email field.